The gallery screen's code is noisier than it needs to be. Every view lookup carries an explicit cast that the typed view lookup already makes unnecessary. The folder count is turned into text through a roundabout builder. The cell-sizing code computes a screen height that nothing uses and splits one calculation across throwaway temporaries. The banner container also has a meaningless two-letter name. I want this cleaned up so the screen reads plainly, in line with the same tidy-up across the other list screens, with no change to what the user sees.

In onCreate, GalleryActivity finds its two RecyclerViews and the banner LinearLayout with explicit casts, and it passes that layout, named ll, to AdManager.loadBanner. FolderHolder casts each of its three child views as well. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add clutter. I drop them and rename ll to bannerContainer so the call to loadBanner says what it receives. The other activities in this sweep get the same cast removal, except that ProjectListActivity keeps one (LinearLayout) cast on lv_nativeads, so this screen matches them.

For the folder count, the code builds a StringBuilder from an empty string, appends folder.count and calls toString. The existing comment explains why it is not passed straight to setText: setText(int) would treat the number as a resource id. That concern still holds. String.valueOf(folder.count) gives the same text and still calls the CharSequence overload, so the comment stays accurate. I keep the comment because it guards against someone later "simplifying" the call to setText(folder.count).

The image holder reads heightPixels into a local it never uses, then divides width by 3.05 as a double, stores it in x and truncates it into widthT. I remove the unused height and fold the rest into one cellSize. The rewrite is (int) (width / 3.05). The int width is promoted to double before the division, so the result matches the old code, including the truncation the comment describes: 1080 becomes 354.09, which truncates to 354. The cell is still square, with both layout params set from the same value.

Nothing here changes behaviour, so there is no new logic to test. A quick check should confirm three things. The folder count shows as a number and does not crash with a resource-not-found error. On a 1080 px-wide screen the grid cells come out at 354 px per side. The banner still loads into its container. I also need to confirm the build compiles at a target where the generic findViewById is available.